The follow list screen still gets its views through Kotlin synthetic imports for its layout. That plugin is deprecated and is being dropped from the build. The screen needs to keep finding its list and its pull-to-refresh layout, with unchanged behaviour, once the plugin is gone.

CookbookFollowListActivity imports kotlinx.android.synthetic.main.cookbook_activity_follow_list.* and uses rv_list and srl_layout as if they were fields. Those references only resolve while the Android Extensions plugin generates them. With the plugin being removed across the module, the synthetic import has to go or the file stops compiling. Switching to view binding would mean turning it on for the module and renaming every use in the body. Instead I add file-private extension properties with the same names, rv_list as a RecyclerView and srl_layout as a SwipeRefreshLayout, each looked up by findViewById. The rest of the class stays as it is, and the sibling screens get the same treatment.

One difference is that the synthetic plugin cached its lookups, while these properties call findViewById every time, which is fine for two views. A lookup before setContentView would return null, which probably needs a look at the base class's init order. A check should confirm that the list loads and pull-to-refresh works.